Some names in the update GUI class say something the code does not do. The helper that builds the indented title labels is named as if it were about calculations, and the button that opens the dialog for changing the update interval is held in a variable called "abort". Anyone reading or maintaining the code is misled by this. The names should say what the code actually does, and the behaviour must stay exactly as it is.

In UpdateGui, addTitledLabel builds its title through createCalculationTitleLabel. That helper only creates a JLabel and gives it an EmptyBorder that indents it 30 pixels on the left. Its own comment says it indents the titles of the grid variant, so nothing about it concerns calculations. The name is probably left over from the code it was copied from. In createChangeUpdateIntervalButton, the local JButton labelled "Aktualisierungsintervall ändern ..." is called abortButton, even though its action listener calls changeUpdateInterval(). Both names are misleading. I'll rename the helper to createIndentedTitleLabel, because the indent is the only thing it adds, and the local variable to changeUpdateIntervalButton, which matches its method.

These are pure renames. The label text, the 30-pixel border, the font enlargement by addToFontSize, the focusable and enabled flags and the listener all stay the same. The helper is private, so addTitledLabel is the only caller here that I need to update, though I should search the class for any other use. No test needs to change beyond confirming that the class still compiles and the panel still looks the same. In the same spirit, the misnamed question variable in LauncherLogic's informUserWeHaveNoTrainerToStart becomes message.